MainActivity's onCreate casts the result of every findViewById call to its view type, for Toolbar, RelativeLayout and TextView. The casts are redundant and add lint noise. Remove them as part of a wider cleanup across activities, with no change in behaviour.

Right now onCreate looks up the toolbar, birthday_banner, my_gallery and videodemo views with explicit casts such as (Toolbar) and (RelativeLayout). The result goes into a variable that already has the target type. Since findViewById is generic on current API levels, the return type is inferred from the assignment, so the casts do nothing. The same pattern shows up in MyfilesActivity, BirthdayBannerActivity and EditorActivity. I'm cleaning them up together with other small dead-code bits, such as a discarded new ArrayList and a redundant local.

The inferred type only works where there is a typed target. Here every call assigns to a declared local, so plain removal is fine. Because the view IDs and types do not change, a mismatch would still fail at runtime the same way. Nothing else in this file needs to change. A quick test should confirm the activity launches and that each click listener still fires.